The sequence helpers in package bd have meaningless names. There is a drop wrapper called b_2 with fields a and b and methods a(), a mapping wrapper h_2, and an iterator-to-sequence extension w() in a file whose JVM name is f_2. Callers and tests can't tell what anything does without reading the bodies, and even the comments refer to a and b. I want descriptive names for these classes, members and extensions. Behaviour must stay exactly the same.

Right now b_2 wraps a sequence `a` and a count `b`. It requires b to be non-negative. Its a(n) method adds the counts together, and if the sum overflows to negative it wraps `this` with n instead. Its iterator lazily skips up to b elements of the underlying iterator on the first hasNext or next call. The logic is fine. The problem is that `a` and `b` are reused for the field, the iterator, the remaining count and two different functions, so `a()` inside the iterator and `a(n)` on the class look alike but do unrelated things.

I'll rename by role. The class becomes DropSequence with `sequence` and `count`. The chaining method becomes drop(n). Inside the iterator the fields become `iterator` and `left`, and the skipping helper becomes drop(). The `this@` labels and comments need to follow the new names. The require message already says "count", so it will match the field. I'm keeping every condition as it is: the `>= 0` check, the `newCount < 0` overflow branch and the `left > 0 && hasNext()` loop.

Other files change along with this one. h_2 becomes TransformingSequence with `sequence` and `transformer`. w() becomes asSequence(), and the file's JvmName becomes IteratorSequences. Renaming the JvmName changes the class name Java callers see, so any Java callers probably need a look. The test should pin the same behaviour under the new names. Dropping 2 from six elements gives 3 through 6. Chaining drop(3) on top leaves just 6. Dropping past the end gives an empty list.